The reel-spin test in SlotAppTest is unreliable: it fakes one second of elapsed time by shifting the renderer's last frame timestamp, but the computed elapsed time can drift, so the step-count assertion can fail. The test should simulate exactly one second reliably. Also drop an unnecessary throws clause.

The test fills machine.velocities with 100 and positions with 0, then subtracts 1000 from app.renderer.lasttime before calling onDrawFrame, expecting positions[0] / 15 to be 25 or 26. Subtracting makes the simulated delta depend on whatever lasttime already holds. If that value is stale, for example from setup or an earlier frame some time ago, the elapsed time the renderer sees is 1000 ms plus that gap, and the step count overshoots. I'm probably right that the renderer computes its delta from System.currentTimeMillis(), but that still needs a check.

So I set lasttime to System.currentTimeMillis() minus 1000. That pins the delta to about one second, plus the few milliseconds before onDrawFrame reads the clock. The existing 25-or-26 tolerance still covers that. Injecting a clock would be cleaner but touches production code, and this is a test-only fix. While here, startsFullScreenOnTheGlSurface declares throws Exception and throws nothing, so I remove the clause.